The generated LoganSquare mappers for the news-detail and dealer-callback models are written against a JSON package whose classes and methods have unclear one-letter names. The parse code also casts the parser to a concrete class, `c_2`, to read its current token from a field. That ties the mappers to one parser implementation and makes them hard to read or check. They should work with the standard Jackson streaming API that LoganSquare's mappers use, and with any parser it supplies. Parsing and serialization results must stay exactly as they are today.

Today every mapper's `parse` casts `jsonParser` to `c_2` and reads field `b` to get the current token. If `jsonParser` is any other implementation, that cast fails at runtime. The rest of the code calls methods whose names say nothing: `k()`, `l()` and `b()` on the parser, and `e()`, `a(String)` and `b()` on the generator. Reading the call sites against the comments, `k()` advances to the next token and `l()` skips the rest of a value. `b()` on the parser returns the field name. On the generator, `e()` and `b()` open and close the object and `a(String)` writes a field name. In the city mapper, `b((String) null)` reads a string value and `b(String)` writes one.

The core fix is to ask the parser for its state through its public API, `getCurrentToken()`, and not reach into a concrete class. I could keep the cast and only swap the imports, but that leaves the hard dependency on one implementation. A small adapter around the parser would add a layer to code that should just match what LoganSquare expects. So I switch the imports to `com.fasterxml.jackson.core` and use the standard names: `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString(null)` on the parser, and `writeStartObject`, `writeFieldName`, `writeString` and `writeEndObject` on the generator. The `c_2` import goes away. The overloaded `b` needs care, because it means four different things depending on receiver and argument. Mapping it wrong would quietly close an object or lose a field name.

The logic must not change. A missing current token still triggers one advance. Any non-object token, JSON null included, is skipped whole and gives null. Unknown keys are skipped after `parseField`. A null detail or data field is left out, not written as JSON null. The parent mapper call with `writeStartAndEnd` false stays as it is. The same pattern probably appears in other generated mappers in these packages, so they need the same rewrite or the build will mix the two APIs.

Tests should parse a payload with a standard Jackson parser. They should check that a JSON null or an array for `Data` returns null, and that an unknown key holding a nested object is skipped without disturbing later fields. A round trip with a null detail should produce no "news" key and read back as null. For the city mapper, both string fields should survive a round trip.